The live-class row binding, like several sibling binding classes, does not build against the standard AndroidX data binding library. It imports a component type from a local `binding` package and calls base-class members under short names that are unclear and are not part of the `ViewDataBinding` API. The class should compile and behave as a normal data binding: it takes the library's component type and uses the library's lifecycle calls. Its behaviour should stay the same: the bundle and handler setters only store values, and invalidation marks the binding as pending. Without this, the module cannot build against the real library.

Right now `LiveClassItemBindingImpl2` takes a `binding.BindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. The short constructor gathers views by calling `B(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The long constructor finishes with `J(root)` and `x()`. The class overrides `l()`, `v()` and `x()`, and `x()` calls `F()` after setting `mDirtyFlags` to 0x8. These names are unclear. Judging by how they are used, they probably correspond to the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `i_2` matching `ViewDataBinding.IncludedLayouts`. Against the real `ViewDataBinding`, none of these resolve, and the overrides override nothing.

I'm mapping each call site to the real API name rather than adding an adapter layer on top of the short names. An adapter would keep two vocabularies alive, and it would still not satisfy the abstract methods the real base class declares. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Once the class extends the real library type, it also has to implement `setVariable` and `onFieldChange`. This row has no observable fields, so `onFieldChange` returns false. `setVariable` returns true and stores nothing. Values still arrive only through `setHandler` and the bundle setter, which only store and request no pass. Returning true for every variable id is worth a second look later, but it matches the sibling bindings I'm updating the same way.

The sibling classes `TestDetailsBinding`, `VideoSolutionBinding` and `TestSubmitBinding` get the same treatment, with their own dirty bit of 0x1 and an initial `dirtyFlags` of -1. That keeps the group consistent. `AbstractLiveClassItemBinding` and the other base classes probably have constructors typed on the old component class. Their super calls need checking so they accept `DataBindingComponent`. I also need to check the comments that name the old methods, so they refer to the real names.

The behaviour I want preserved, and what a test should pin down, is this. Constructing the binding over an inflated row calls `invalidateAll`, which sets `mDirtyFlags` to exactly 0x8, discarding earlier bits, and then requests a rebind. `hasPendingBindings` stays true until `executeBindings` clears the flags. A test should also call `invalidateAll` again and confirm `hasPendingBindings` returns true. It should check that `mapBindings` with a count of 12 fills every index used, from the root at slot 0 to slot 11, and that `mboundView0` ends up with a null tag.